Two small readability problems sit in the native ad screen's view-binding code. The star-rating value goes into a local with an unclear name, `sx`, and the count-down view lookup carries a redundant `TextView` cast. Both should be cleaned up without changing how the ad or the count-down behave.

In the star-rating branch, `nativeAd.getStarRating()` is non-null. Its float value goes into a local called `sx`, which is then passed to the `RatingBar`'s `setRating`. The name says nothing about what the value is, so I'm renaming it to `rating`. The value and the visibility handling stay exactly the same. I'm not inlining the call, because a named local keeps the chained `setRating` call easy to read.

Further down, `countDownView` is assigned from `findViewById(R.id.count_down)` with an explicit `(TextView)` cast. The activity extends `AppCompatActivity`, and its `findViewById` is generic, so the result type is inferred from the field. That makes the cast redundant noise. This probably relies on a compile SDK and AppCompat version that expose the generic signature, so it is worth confirming the module still builds. There is no behavioural change, so no new test is needed. A build plus a manual check that the rating and count-down still show is enough.